The classpath-building loop in SuperUserCmd is indented one level deeper than its enclosing `if` warrants. That makes the nesting harder to read and sets it apart from the rest of the file. Reindent it to the file's usual style without changing behaviour.

The method walks the URLs of the class loader when it is a java.net.URLClassLoader. It keeps only "file" URLs and appends each one's file path, joined by File.pathSeparator. If toURI throws URISyntaxException, it uses the raw URL path instead. If nothing is collected, it returns the java.class.path system property. The for statement and everything inside it sit two levels under the `if` instead of one, so the body reads as if there were an extra brace level. Since these braceless `if`/`for`/`try` chains depend on indentation for readability, that is misleading.

I'm only shifting the block left by one indent step. I'm not adding braces or restructuring, so the logic, the fallback and the return stay exactly as they are. No test is needed beyond the existing ones continuing to pass. Any other whitespace-only fixes elsewhere are separate and need their own look.